Exporting a resource from the plugin jar into the plugin folder is unreliable. Larger resources can come out truncated, the written file may not be flushed or closed when the method returns, and callers get a plain filesystem path when the file already existed but a file URL when it was just written. The exported file should always be complete, and the return value should always be a URL.

Right now ExportFileFromPluginJar sizes its buffer with in.available() and then makes a single read. available() only estimates what can be read without blocking, so a resource inside a jar can be read only partly and the copy comes out short. I'll replace that with in.readAllBytes(), which reads the stream to its end. That needs Java 9 or later. The rest of the method still needs a look to make sure nothing overwrites the buffer after it has been filled. The output stream is never closed before the method returns, so I'll close it after writing. The return value is also inconsistent: the early exit for an existing file gives getAbsolutePath(), while the normal path gives toURI().toURL().toExternalForm(). I'll make the early exit return targetFile.toURI().toString() and fix the javadoc so callers can rely on getting a URL either way.

I'm also switching from the class loader to JarUtilities.class.getResourceAsStream, matching the other JarUtilities. That changes lookup: a path without a leading slash now resolves relative to this class's package. Probably every caller already passes absolute resource paths, but each one needs checking. Existing files are still never overwritten, even when the jar resource has changed. Tests should check that a multi-chunk resource is copied byte for byte, and that both the first export and a repeat export return the same file: URL.